On the extracurricular screen, the close action of the add-document bottom sheet has nothing on the activity to dismiss it, and the selected student cannot be read or set as a plain field from Java-side code. The sheet should close normally and that code should build.

Right now `ExtracurricularActivity` has an empty `companion object`, and `selectedStudent` is an ordinary Kotlin property, which only exposes a getter and setter. The callers probably expect two things. First, a static method on the activity class, under the exact JVM name `onDismissBottomSheetClick$lambda$7$lambda$6$lambda$5`, that takes the `AddDocumentBottomSheetDialog` and the clicked `View`. Second, direct field access to `selectedStudent`. I'm adding `@JvmStatic` so the method sits on the activity class itself and not only on `Companion`. I'm using `@JvmName` to give it that required binary name while the Kotlin name stays readable. `@JvmField` exposes the property as a field.

Where the dollar-sign name comes from is unclear, but matching it exactly is what the caller needs. I could inline a lambda where the sheet is built instead, but that wouldn't give callers a static entry point. The handler ignores the view and only calls `dismiss()`. The other list activities need the same kind of dismiss handler, each under its own name. A test should check that the sheet's close control dismisses it and that `selectedStudent` can be read and written as a field.